Several Robolectric test classes each carry their own copy of the same two helpers. One clicks an action-bar item by title. The other checks that a started intent targets a given activity class with a given app link. Some tests also spell out the intent checks inline, or borrow the helper from another test class. The duplication should go so every test uses one shared version, and future tests can reuse it without copying.

Right now PerformersTest defines a package-private static assertStarted, which compares the component class name and the data string. It also has a private recursive clickAction. That method walks a view tree, clicks the first ActionMenuItemView whose item title matches, and returns false when none is found. MapTest has an identical clickAction. EventsTest has its own private assertStarted. Another test imports assertStarted statically from PerformersTest, so one test class depends on another. MapTest, ScheduleTest and InfoSearchTest write out the same two assertions inline.

Since every one of these classes already extends AppTestCase, I'll move both helpers there as protected static methods. That seems better than a separate utility class, because the subclasses get them without imports. PerformersTest then drops its copies along with the ActionMenuItemView and ViewGroup imports. The other test classes lose their duplicates and the cross-class static import. InfoSearchTest now compares getData() against Uri.parse(...). Switching to the shared helper means comparing getDataString() to the plain string instead, which should be the same check for these links. A name clash is the edge case to watch. MapTest keeps an instance clickAction(String) that calls the static two-argument one, and overloading with different arities resolves cleanly. Nothing changes in behaviour, so the existing tests are the check: they should still pass unchanged.